The particle-spawning loop in EntityMiniQuantumBlaze, and the identical one in EntityMiniQuantumEnderman, store the particle's spawn position and velocity in variables named LDroppingNumberX/Y/Z and LDroppingSpeedX/Y/Z. The names say nothing about what the values are, so the code is hard to read and maintain. The locals should have clear names that show they hold a particle position and motion. Behaviour must not change.

In the loop that runs once per call, I compute three coordinates and three velocities. The coordinates are this.u, this.v and this.w offset by random amounts scaled by this.O and this.P, with 0.25 taken off the Y value. Each velocity is a random value in roughly minus one to plus one. When this.ab.nextInt(2) comes out as 1, the six values go to WelnoVo.proxy.spawnQuantumPortalFX together with this.q. The values are correct, but the names LDroppingNumber and LDroppingSpeed are unclear and hide that they are a spawn position and a motion vector. I'm renaming them to particleX/Y/Z and particleMotionX/Y/Z, which matches the loop's particleIndex counter and the usual motion naming. It is a rename only. The expressions, the order of the random calls and the argument order to spawnQuantumPortalFX all stay the same, so the particle output is unchanged.

The same block appears word for word in EntityMiniQuantumEnderman, and I'm renaming it there in the same way so the two stay in step. Pulling the shared loop up into EntityQuantumMob would remove the duplication, but that is a larger structural change than I want here. Nothing outside the loop uses these locals, so no other code needs to change. A test would only need to show that the code compiles and that both mobs still give off portal particles about half the time.